Several crop overlay behaviours are wrong. During the animated restore of the crop rectangle, the grid and corner handles lag behind the rectangle. Touching during a fading undim can leave the overlay stuck undimmed. With a fixed aspect ratio, dragging a top corner moves the wrong edge instead of keeping the bottom edge fixed. Without image bounds, drag limits break when the view is not at the parent's origin. A scale that hits the image's top or bottom leaves the rectangle's height unclamped. All of these should behave consistently so the crop frame tracks the user's gestures.

In the restore animator's update listener, the code interpolates the four sides of cropViewRect toward mOriginalCropViewRect and then calls postInvalidate. The other derived state doesn't follow. Elsewhere, updateCropGeometry refreshes values computed from cropViewRect, probably the corner points and grid lines. Without it, each frame draws a rectangle whose handles and grid belong to an older state. The fix is to call updateCropGeometry after writing the rect in each animation frame, before invalidating.

dimOverlay sets dimming and dimmedColor directly. A dimAnimator may still be running from a previous undim, and its updates can keep writing the colour after the new dim request, so the overlay fades back out while the finger is down. Cancelling dimAnimator first makes the dim request win. It is a null-safe cancel, so it costs nothing when no animation is running. I still need to check that the animator's end or cancel listener doesn't reset dimming in a way that undoes the new state.

For the aspect-locked drag of the two upper corners, the code builds mTempRect with top at touchY and bottom at touchY plus the height derived from the width. That pins the dragged corner's y to the finger and lets the bottom edge drift, which is wrong. The opposite edge is the anchor. Those branches should instead use cropViewRect.bottom as the bottom and put the top at bottom minus the computed height. The other branches in those cases already set their own rects, and I'm not changing them.

When there are no image bounds, the fitsBounds check compares mTempRect against this.left, this.top, this.right and this.bottom. Those are the view's position in its parent, while mTempRect is in the view's own coordinates. The check only happens to work when the view sits at the parent's origin. Comparing against 0, 0, width and height is the correct frame. I'll update the comment beside it too, since it currently describes the wrong limit.

In the scale path, when the height implied by the target ratio would exceed imageBounds, the code hands off to resizeCropRectWidth with a width that fits the remaining height, then returns. resizeCropRectWidth only touches left and right, so top and bottom are never clamped and the rect leaves the ratio. The near-top case needs bottom set to imageBounds.bottom. The near-bottom case needs top set to imageBounds.top. The centred case needs top and bottom at centerY minus and plus maxHeight. Each of these goes in before the call. Clamping inside resizeCropRectWidth would be the wrong place, because it doesn't know which vertical edge was anchored. I'll rewrite its KDoc to say top and bottom come from the caller.

Tests should cover the following. During the restore animation, corner geometry equals the interpolated rect at each fraction. Calling dimOverlay while dimAnimator runs leaves dimming true and keeps the highlight colour after the animator would have finished. Dragging a top corner with a locked ratio keeps cropViewRect.bottom unchanged and preserves the ratio. A view laid out at a nonzero offset accepts drags up to its own width and height. Scaling into the top, the bottom, or both image edges yields a rect inside imageBounds that still matches targetAspectRatio.